In the SCP-096 sound handling, local names break the usual Java casing. The handleEntityTick parameter is written ShyGuy, which looks like a type name. The freshly built cry sound is NewCry, while its angry counterpart right below is newAngry. The Javadoc @param tag carries the same capital. This makes the tick logic harder to read and makes entity references easy to mistake for class references. The names should follow lowerCamelCase and match each other. Behaviour, including when the crying and angry sounds start and stop, must stay exactly as it is.

Right now handleEntityTick takes its SCP096Entity as ShyGuy and reads its id through m_19879_(). It builds two conditions. wantsCry needs the entity alive, not removed, with no m_5448_() target, and not screaming. wantsAngry needs alive, not removed, and m_21660_(). When a cry is wanted and none is stored, it makes a ShyGuyCrySound called NewCry. It stores and plays that sound only if isNearestOfItsKind() agrees. The angry branch does the same with a local already named newAngry. The only issue is naming. A capitalised parameter reads like a static call on a class, and it sits beside ShyGuyCrySound and ShyGuyAngrySound, which really are classes. That invites misreading.

I will rename the parameter to shyGuy and NewCry to newCry, and fix the @param tag to match so the documentation stays correct. I am not renaming the sound classes or the maps. CRYING_SOUNDS and ANGRY_SOUNDS are constants, and their casing is already correct. Anything wider than local renames risks touching behaviour or callers, and that is not the goal. The same cleanup is going on in the entity classes. SCP096Entity gets spawnGroupData and livingTarget. SCP173Entity's field becomes ticksSinceBypassDamage. SCP682Entity's multiplier becomes attackMultiplier, but its NBT key stays "BossAttackDamage" so saved worlds still load. This file has no persisted keys to worry about. Parameter names are not part of a Java method signature, so callers of handleEntityTick do not change.

The risk is missing an occurrence, especially in the hunk I am not reading in full. That covers the part between the cry and angry sections, and the code that clears both maps when the ambient volume is zero. Any leftover ShyGuy would not compile. The compiler would reject it rather than silently bind it to something else, because no type or field by that name exists. Still, I will check the rest of the method for other capitalised uses. I also need to keep the existing comments, which describe when a sound is stored and retried, accurate after the rename.

For testing, the sound behaviour should not change at all. Three checks are worth making. A crying SCP-096 with no target should still start one cry sound. A nearer one of the same kind should still keep a second one silent until a later tick. An angry entity should still get its angry loop even while the cry is wanted. Beyond that, a clean compile is the main check.